The payment activity in NewPayView reports results to the caller with bare integer codes: 2001 when an order number is obtained, 2005 when order creation fails, and 2003 when the user abandons payment. Across the SDK, the meaning of these numbers lives only in comments and in the heads of integrators. The activity should report the same codes through the SDK's shared, named result-code definitions, so that senders and receivers stay in sync.

Right now NewPayView hard-codes three values. It puts 2001 under "Key" in the bundle passed to listener.onSuccess along with "UserOrder". It passes 2005 to onFailture when order creation fails, after showing the server code and message in a toast. It passes 2003 when the user confirms leaving without paying. The bridge code that consumes these results compares the same "Key" against literals, including 2001 and 2002. A typo on either side would fail silently. I am switching every one of these places to the constants in cn.welleno.api.Contants: PAY_GOT_ORDER_CODE, PAY_ERROR_CODE and PAY_NOT_FINISH_CODE. Because the constants live in the public api package, the same names serve the SDK internals and the integrating game.

The numeric values must not change, because existing callers probably switch on the raw numbers. A test should check that each path still delivers 2001, 2005 and 2003. The inline comments that mention 2005 and 2003 need a look so they stay accurate. The other magic numbers should be replaced the same way. These include login cancel and fail, logout errors, account switch, and role-submit types.